On the discovery screen, the "上课" (class location) line on each course card shows or hides depending on whether a tuition fee is present, not on whether a study address exists. Cards can show an empty location label or hide a real address. The location line should appear only when an address exists.

In `DiscoveryFragment`, when filling a course item, `tv_attend_class` displays "上课 " followed by `vo.studyAddress`. Its visibility, however, is gated on `vo.totalTuition.isNotEmpty()`, which looks like a copy-paste slip from the tuition line just above it. So a course with a fee but no address renders a dangling "上课 " label. A course with an address but an empty tuition string hides that address.

The fix is to base the visibility on `studyAddress` itself. I'll use `!vo.studyAddress.isNullOrEmpty()` rather than `isNotEmpty()` so a null address from the backend is also treated as absent and can't throw. Whitespace-only addresses would still show. `isNullOrBlank` would be stricter, but I'll keep to the empty check for now. The text assignment itself stays as it is. A test should confirm that the label is hidden for null and empty addresses, shown for a non-empty one, and that its visibility no longer depends on `totalTuition`.